The push-message bookkeeping in VVPApplication is named in misleading ways. `pendingKeys` and `pendingValues` actually hold push titles and contents. `addPending` and `clearPending` record and clear push messages. The static `showNotification` applies the badge count. A comment also points at `initImageLoader()` for loading promotion records. Rename these so that a reader of the notification code, its receivers and its tests can see what each one does.

Today `NotificationHelper.showNotification` records each message through `VVPApplication.instance.addPending(title, content)`. It then reads `pendingKeys` and `pendingValues` as the title and content lists for the inbox style, and takes the badge count from `pendingKeys.size()` before calling `VVPApplication.showNotification(size, build)`. `NotificationDeleteReceiver` and `HostActivity` both call `clearPending()`: the receiver when the user dismisses the notification, the activity when it is opened with `START_FROM_NOTIFICATION`. "Pending" says nothing about push messages. "keys/values" suggests a map rather than two parallel lists. A static `showNotification` sitting next to the helper's own `showNotification` hides the fact that it handles the badge. So I will rename to `pushTitles`/`pushContents`, `addPushMessage`/`clearPushMessages` and `applyBadgeCount`. The comment in `PromoMigrator` will point at `loadPromoRecords()`.

This is a pure rename, so behaviour must not move. The deletion and open-from-notification paths still clear the lists. The badge count still counts the stored titles, including the new message. The fixed notification id still replaces rather than stacks. Every caller has to follow the new names; there are probably others beyond these, so I will search the project for the old ones. The tests in `NotificationHelperTest` should keep pinning the same things under the new field name. Two messages give `pushTitles.size() == 2` and a "2 new messages" inbox title, and opening from the notification empties the list. After a delete intent, the next message starts again at count 1 with its own title.